In the XAdES signature wrapper, the loop over individual data object timestamps stores each one in a variable named allDataObjectTimeStamp. That name points to the wrong XAdES timestamp type and misleads readers. The name should match what the variable holds. Behaviour must not change.

In this loop, each entry i is skipped if it is null. Otherwise its getTimeStamp() result is cast to IndividualDataObjectsTimeStamp and kept in a local called allDataObjectTimeStamp. The loop skips the entry when that is null, then reads getTimeStampToken(), and skips again when the token or its time is null. The name looks copied from the AllDataObjectsTimeStamp handling, which is a different attribute. Someone reading it could mix the two kinds of timestamp up, so I rename the local to individualDataObjectsTimeStamp, matching its type.

I keep the cast, the null checks and the continue paths exactly as they are. This is a pure rename of a local used in three places, so nothing outside the method is affected. The same naming cleanup also fits vague locals elsewhere, such as the catch variables and the test fingerprint in the CAdES wrapper and testi and iter1 in the XAdES test wrapper. The existing XAdES tests that compare old and new reports should pass unchanged. No new test is needed beyond confirming the code compiles.